The Robolectric test base for the lock screen is too thin for checking what the ranking pages show. Each test class writes its own text helper. Asking for one page makes only that page current, so the other pages may not be built. The image-grid test only checks that a cell's bitmap is no longer the same object as before, which says nothing about whether the real image arrived. The shared test support should be able to reach every page, read single rows and their text, and check the real size of a loaded image. This would let new ranking tests assert concrete content.

Right now `page` calls `setCurrentItem(position, false)`, idles the main looper, and asks the adapter for the fragment at that position. Because the current item moves with each call, a test that wants pages 0, 1 and 2 keeps shifting the pager. A page away from the current one may not have a view yet. `await` polls for at most 500 rounds of 20 ms with `Thread.sleep` and then asserts the condition. `rows` waits until the wrapped adapter behind the header has rows. Both, like `page`, declare `InterruptedException`, and that spreads to every caller.

I'll make `page` always set the current item to 1. With the middle page current, the default offscreen limit of one page on each side should keep all three fragments alive, so any position is reachable. Next, `await` switches to `SystemClock.sleep`. It doesn't throw a checked exception, so `await`, `page` and `rows` can all drop their `throws` clauses. I'm not sure how `SystemClock.sleep` behaves under this Robolectric setup, in real time or on the shadowed clock. If it only advances the fake clock, the loop ends up as 500 looper idles, and I need to check that the background image loads still finish in that time.

For content, I'll add `row`, which builds the row view at a position from `rows(page)` with `list(page)` as the parent. `text` moves up from `ScreensTest` so it can be shared. `loadedWidth` waits until the image view has a drawable whose bitmap is wider than 16 and returns that width. I'm guessing the placeholder loading bitmap is at most 16 wide, so this needs checking. Returning the width lets a test compare it to the real size of the served image instead of using object identity.

In `ScreensTest`, the local `text` goes away, and so do the `BitmapDrawable` and `assertNotEquals` imports. The grid test becomes a loop over the three pages and asserts that cell 29 loads a 160-wide image. The new rankings tests should pin down row counts, first-row text, rank drawables and exact image widths, including the banner and the background.